The home ad model and the code around it declare their reactive types with unclear names like h_2, n_2 and h.a.x.a instead of the real RxJava types. That makes signatures hard to read and callers hard to maintain. They should use Observable and Single from io.reactivex directly.

HomeAdModelImpl returns h_2<ModuleDataBean> from loadHomeAd and n_2<Boolean> from checkFirstShow and setHomeEnabled. Those names tell a reader nothing. From how callers use them (n_2.i(x) paired with .k(h.a.s.b.a.a()), and h.a.x.a carrying onNext and onError), they probably correspond to Observable, Single.just, observeOn with the Android main-thread scheduler, and DisposableObserver. I want the real io.reactivex names in the signatures and nothing else changed. That means swapping the imports and return types here while keeping the bodies: network.fetchModule(ApiConfig.cloudIdFirst, 0) and the prefs calls stay as they are. A wrapper or alias layer would be another option, but it would only add a second name to learn.

This only compiles if every place that uses these signatures changes too. That covers the HomeAdModel interface, HomeAdPager.loadNextPage and loadFirstPage, and HomeRecommendPresenter and InfoFlowAdPresenter, whose chained calls become flatMap, observeOn and subscribe. Whatever prefs.observeFirstStart, prefs.updateFirstStart and network.fetchModule return also needs a look, since their types must line up. I leave the page-0 request alone, because changing it would change behaviour. A test should check that setHomeEnabled(false) makes checkFirstShow emit false afterwards.